Downloaded chapters are written under the root of shared external storage, in a freeBook folder. That location needs a storage grant the reader should not have to ask for, so saving a chapter can fail. Chapters should go under the app's own external files folder, in the same freeBook/bookId/sectionOrder/name.txt layout. Separately, declining the pay prompt on a locked chapter should leave the reader on that chapter. Previous and next must still move from there, including paying for the next locked one.

StringTotxt.getFilePath builds its folder from Environment.getExternalStorageDirectory() plus "freeBook/" + bookId + "/" + sectionOrder. It writes the UTF-8 text there and returns the path, which ends up as the BookList book path. Writing to shared storage depends on a storage grant. The app already has its own external files folder that needs none. So I want the base to be App.getInstance().getExternalFilesDir(null), with the relative layout unchanged, so the returned path is still what the reader stores and checks. Keeping the layout, rather than changing how files are named, keeps every consumer of the path working.

The tests have to follow that base. ReadActivityTest and MainActivityTest build the expected file from RuntimeEnvironment.getApplication().getExternalFilesDir(null). ReadActivityTest still compares it to bookList.getBookpath(), and both read back the saved text, including the CRLF line breaks. PageFactoryTest's check of the old location goes away, and its Environment, File and Files imports go with it.

For the locked chapter, I open book 394 at chapter 3 and cancel the pay dialog. Then tv_read_prev has to land on "第2章 奏本". It must not leave the reader stuck or lost. Reopening chapter 3 and cancelling again, then tv_read_next, has to bring up a new pay dialog distinct from the cancelled one. Paying there must land on "第4章 星落". I still need to check in ReadActivity what state the cancel leaves behind, so that prev and next work from chapter 3. I also need to confirm that the payDialog helper waits for a dialog other than the one passed to it.